In ProfileJobsTest, the group-profile test walks through the description editor twice: once to write "Weekend walks" and once to clear it. Each time it repeats the same six steps by hand: click the description card, catch the started activity, start AddDescriptionActivity, type, press OK, and feed the result back. This is duplicated, noisy and easy to get out of step. I want the test to read as "write this description" at each point, with the same behaviour and assertions as today, so the flow lives in one place and is simpler to extend.

Right now the group test in ProfileJobsTest spells out the editor round trip inline, twice. It clicks cvGroupDescription on the profile and takes the next started activity-for-result from the shadow. It starts AddDescriptionActivity with that intent, types into etDescription and clicks tvOk. Then it calls receiveResult on the profile with the description activity's result code and intent. The two copies differ only in the text typed and in the local variable names (edit/description versus clear/cleared). That is exactly the kind of duplication where a later tweak gets applied to one copy and not the other.

The obvious fix is a private static helper next to openProfile, taking the ProfileActivity and the text. It does the whole round trip and returns nothing, because the callers only assert on the profile and the stored contact afterwards. I thought about returning the AddDescriptionActivity or the IntentForResult, but neither call site uses them after the result is delivered, so a void helper keeps it minimal. A short doc comment says what it does. I keep it inside this test class rather than moving it into TestSupport. It depends on this screen's view ids and is probably not needed elsewhere.

One edge case: the empty string. The clearing step types "" and relies on the activity still returning a result that the profile treats as an emptied description. The helper passes the text straight through to type, so the behaviour should be unchanged. Nothing special is needed for the empty case.

The test's assertions must stay as they are. After "Weekend walks", tvDescriptionText shows the text and the saved contact's about eventually matches. After clearing, the contact's about becomes "" and a reopened profile shows the add_group_description prompt. No production code changes. Success is simply that the test still passes with identical checks and reads more clearly.